On the driver's hitch-ride (shunfeng) screen, two things look tappable but do nothing. The "manage" button (tv_guanli) is wired to the click handler yet has no effect. The pending orders in the list cannot be opened either. A driver has no way from this screen to see the passengers waiting nearby alongside their own routes, or to open the trip behind a pending order. Tapping manage should show nearby passengers and the driver's routes. Tapping a pending order should open that order's hitch trip.

Today `onViewClicked` is bound to both `R.id.tv_add` and `R.id.tv_guanli` through `@OnClick`, but the switch only has a case for `tv_add`, which starts `AddLuActivity`. A tap on `tv_guanli` falls to `default` and nothing happens, and the old comment there admits it. In `model(ChuZuBean)` I build a `Daichuli_adapter` over `chuZuBean.list` and attach it to `recycleView`, but I never give it a click listener, so rows are inert.

For the button I'll add a `tv_guanli` case that starts `Activity_fujinchengke`, the screen listing waiting passengers near the driver together with the driver's routes. It uses the same `startActivity(Class)` helper as the add case. For the rows I'll register the adapter's own `onItemClickListener` through `setOnItemClickLitsener` (the spelling is the adapter's). The alternative would be a touch listener on the RecyclerView, which is more code than the adapter already offers. On click I read `chuZuBean.list.get(position).id` into a Bundle under "id" and start `ShunfengxingchengActivity` with that bundle as the extra "data". Elsewhere, `Activity_xingcheng` reads "id" as a top-level extra, so that is a different convention. `ShunfengxingchengActivity` probably expects the nested "data" bundle, and I should check how it reads the id before relying on it. Long click stays a no-op.

The anonymous listener captures `chuZuBean`, which has to be effectively final for Java 8. I'll confirm the project compiles with that, or mark the parameter final. The position comes from the adapter over the same list, so it should stay in range unless the list is changed underneath. A test should check that tapping manage opens `Activity_fujinchengke`. It should also check that tapping a pending row launches the trip screen, with a "data" bundle holding that row's id.